Opening the intimacy ranking tab crashes when no role has been chosen yet. A fresh user who signs in and taps the tab before picking a role in chat has no role id stored on the ranking screen or on the main activity, and the screen fails on a forced non-null. Instead, the ranking screen should open normally and show the first role from the featured page. The ranking page is a main bottom tab, so it must work on first launch and after the fragment is recreated. The screen's other behaviour stays as it is.

Right now the view setup calls `viewModel.getAiAdConfig(aiId ?: MainActivity.aiId!!)`. The companion `aiId` is shared by every instance of the fragment and survives recreation. When it is null the code falls back to `MainActivity.aiId`, and the `!!` throws when that is null too. The companion's doc comment says so openly. For a newly signed-in user who goes straight to the ranking tab, both values are probably null, so the crash is the normal path, not a rare one.

I want to keep the current behaviour whenever either id exists. When neither exists, I skip `getAiAdConfig` and call the fragment's existing `refresh()`, which should end up choosing the featured page's first role. I still need to confirm that `refresh()` loads that page through `contentAiAdConfigPage` and then sets the role. I prefer this to defaulting to a hard-coded id or an empty string: a made-up id would send a bogus request, and the featured list is already where the app gets its roles. `userInfoDetail()` still runs unconditionally afterwards. I also update the doc comment so it describes the fallback instead of the crash.

Some call sites in this file also need to follow API changes elsewhere. The reward-ad helper's completion argument is now named `callback` rather than `onComplete`, and `App.isVIP` is probably a function now, so each dialog call passes `App.isVIP()`. Both belong in this change so the file compiles.

The test should sign in a gender-1 user and clear `IntimacyRankingFragment.aiId`, with `MainActivity.aiId` also unset. It then taps the ranking tab. It should check that nothing throws and that the screen ends up on the featured page's first role. A second case with an id already set should still request that id's config directly.